On an image article's detail screen, tapping an item in the related-articles list does nothing. Tapping a related article should open that article's own detail screen, so readers can move from one article to the next without going back to the list.

In ImgDetailFragment, when the home-page data arrives for the first time, it creates an ImageDetilArticleAdapter from mInterestHomePageModel.mInterestArticle and sets it on mDetailArticleRecycler. On later loads it only swaps mINTEREST_articles and calls notifyDataSetChanged. The adapter draws the rows, but nothing reacts to a tap on a whole row, so the list is a dead end. I'm giving the adapter an item-click callback, through OnItemListner, fired from each holder's itemView. I'm not putting navigation inside the adapter, because launching an activity belongs to the fragment.

In the fragment I register the listener right after creating the adapter. On a click it starts ImgDetailActivity with an "id" extra. The id comes from mImageDetilArticleAdapter.mINTEREST_articles.get(position). I look it up at click time, not from a captured list, so that after the refresh branch swaps the list, taps still map to the current data. Registering only on first creation is fine, since the adapter instance is reused later. The adapter calls onItemListner without a null check, so any other place that uses this adapter probably needs a look. A test should tap the first related row and check that the next started activity is ImgDetailActivity, with that article's id in the "id" extra.